The logging helper's level methods are named with single letters (`Logs.b`, `Logs.c`, `Logs.f`), so a call site does not show whether it writes a debug line or an error. In the home sport screen, and in many other screens and views, a reader has to look up the helper to know a message's severity. This makes the log calls hard to review and easy to misuse. The aim is for every call to name its level in plain words, such as debug or error. Tags, message text and behaviour must stay exactly as they are now.

`HomeSportFragment` logs its visibility decisions through `Logs.b`. That covers `onHiddenChanged`, the branch that shows the action bar custom view, and the choice between `showAddDeviceView` and `showDeviceView2`. It also covers the account-auth observer registered in `registerZteAccountDataEvent`, which logs the last key of the `SparseArray` as the event type. Nothing is wrong with the logic itself. The problem is only that `b` tells a reader nothing, and the same goes for `c` and `f` elsewhere in the project.

I am choosing to rename the call sites to level-named methods rather than wrap them in local helpers or leave comments beside them. The helper is shared across the project, so a consistent vocabulary at every call site is the only fix that actually helps readers. In this fragment every call is `Logs.b`. In the other files I map `b` to `debug`, and both `c` and `f` to `error`. That mapping should keep each message at the severity it already had, but I still need to confirm it against the helper. One example is the `BodyDataView` tag update, which goes to `error` because it used `f`. Rethinking individual levels is a separate question, and this rename should not change them. Tag strings and message text stay the same, including odd spacing such as " AccountAuthViewModelEvent type : ".

Other things have to change alongside this. The `Logs` class itself needs the level-named methods, and they should route to the same outputs the old letters did. Every caller in Java and Kotlin has to move at the same time, whether that includes `HomeSportRecordFragment`, `ShareSportsRecordActivity`, the sleep views, `SleepScoreView`, `BannerView` or `ClearAllDataResponse`. Removing or deprecating the old letter names is the only way to stop new code from using them, and that still needs a decision once I see every remaining caller. I also need a quick search for any remaining `Logs.b`, `Logs.c` or `Logs.f`, including other letters I have not mapped yet.

There is no behaviour to test in the fragment, because the show and hide logic, the `getView()` null handling and the `GET_SERVER_DATA_SUCCESS` branch are untouched. The useful checks are at the helper level. Each new method should emit at the same priority and with the same tag as the letter method it replaces. Once the old letter names are removed, a successful compile across both languages then confirms that no caller was missed.